The serialization API uses the names setCurrent, getCurrent, ContextFactory and CurrentHolder. They say nothing about what the code does, which is turning an object into a dictionary and reading it back. The methods and the factory should be renamed across the codebase so the intent is obvious to readers and implementers.

UploadResult is a Resource. Its setCurrent reads "s" as a Boolean and "m" as a String from a Dictionary. Its getCurrent builds a fresh dictionary with ContextFactory.create() and writes success, message and a "d" entry that is always null. The behaviour is fine; only the names are the problem. "Current" and "Context" hide that these are the two halves of a round trip to a dictionary. I rename the pair to fromDictionary and toDictionary, and the factory to DictionaryFactory. Other classes that implemented CurrentHolder now implement Transferrable. Resource probably declares these methods, so it needs to change with them.

Because UploadResult's methods implement the shared contract, every implementer and every caller has to move at once. That includes the wall, gift, update and messaging classes and internal callers such as ContactId's constructor. Comments that mention getCurrent need updating too. The wire keys and values must stay exactly as they are. A test should round-trip an UploadResult and check that "s" and "m" survive, "d" is null, and a missing "s" still throws NullPointerException.